The folder list fragment in the resource selector does not build against the current picker code. Its dismiss step calls single-letter methods on the fragment manager whose meaning is unclear, and it uses older names for the folder click listener, the view model's folder data and the adapter's update method. It should build again and behave as it does now: close itself, list folders, highlight the current one and scroll to it.

Today `dismiss()` only acts when the fragment `isAdded`, then calls `fragmentManager?.i()?.r(this)?.j()` inside a try block that ignores failures. Those names are unclear and are not the standard transaction API, so I write it as `beginTransaction()`, `remove(this)` and `commit()`. I keep plain `commit()` rather than a state-loss-tolerant variant, since the surrounding catch already swallows failures. The click listener is created as `object : OnItemClickListener`. The shared `OnItemClickListener` is probably an abstract class now, so the object needs a constructor call. The observers call `getFolders()` and `getSelectedFolder()`, which suggests the view model now exposes Kotlin properties. The Java grid fragment reaches the same data through `getSelectedFolder()` with `observeForever` and `removeObserver`, which fits a `selectedFolder` property. The adapter's update method appears to be `setFolders`, not `setData`. I still need to check each of these against the adapter and view model.

The logic stays as it is. Clicks with a position below 0 or at or beyond `itemCount` are ignored. Null folder lists are skipped. When the current folder is not in the list, `indexOf` returns -1 and the scroll position is clamped to 0. A test should check that dismiss removes an added fragment, that a new folder list scrolls to the current folder (or to 0 when it is missing), and that out-of-range clicks do nothing.